Several Robolectric tests that put a tab fragment on screen (the Live, Mine, Message and Consult tabs, plus the live room steps) each repeat the same four lines: build a bare FragmentActivity, instantiate the fragment by class name, add it to the content view and commit. Sign-in setup is copied in several of them too. The copies make the tests noisy and easy to let drift apart. Each test should show its tab in one clear step.

Right now LiveListTest builds a FragmentActivity with Robolectric.buildActivity(...).setup(). It asks the support FragmentManager's FragmentFactory to instantiate the class name that liveService.getLiveMainFragment() returns, then adds that fragment to android.R.id.content with commitNow. MineTabTest, MessageTabTest, ConsultTabTest and LiveRoomSteps all repeat the same block. MineTabTest, MessageTabTest and LiveRoomSteps also set the uid and token on UserLoginStore by hand. AppRunner is already the shared place for server(), waitForTexts, click and nextStarted, so I'll move the fragment hosting there as a showFragment helper. It takes the fragment class name and returns the attached Fragment. The sign-in pair becomes a signIn(uid) helper next to it. I don't want a JUnit rule or a base class, because these tests already call static AppRunner helpers directly.

In this file only the hosting changes. The one remaining use of the host activity is host.getString(R.string.live_home_tag_playing). I'll read that string from the returned fragment instead, which only works if the helper returns a fragment that is already attached. The FragmentActivity and Robolectric imports can then go. The test still has to pin down the same things: the two room titles, the two host names and the "playing" tag all appear within 5000 ms. The other tests get the same change.